Tests that hit the login screen partway through a flow, such as the wholesale jobs test reaching LoginActivity from the "供销平台" entry, repeat the username, password and button steps by hand. The login form should be fillable and submittable from a shared test helper without assuming the screen finishes afterward.

Right now Buyer.login starts the server, builds LoginActivity itself, types the phone and "test1234" into user_name and password, clicks login_but, waits for the activity to finish and returns the user id. That fits a standalone login, but WholesaleOrderJobsTest gets its LoginActivity from Buyer.next after clicking the platform row, then expects WholeSaleMainActivity to come next. It can't use login(), because login() builds a fresh activity and asserts isFinishing, so the test copies the three steps itself.

I'll split the form-filling part out into a static helper that takes an existing Activity and a phone and only types and clicks. login() calls it and keeps its own finish wait and user-id return, so it behaves as before. The wholesale test then calls the helper and keeps its own Buyer.next check. Other tests that fill the form by hand probably need the same swap, and that still needs checking. Existing tests are enough to cover this: login() callers should still get a user id, and the wholesale flow should still reach WholeSaleMainActivity.